The search list adapter does not compile: `onCreateViewHolder` calls a `LayoutSearchBinding` inflate method that the binding apparently does not offer. The module needs to build again, and the search box must keep its current setup when the row view is created.

`onCreateViewHolder` gets `LayoutSearchBinding` through `inflateWithParent(inflater, parent, false)`. View binding classes normally provide `inflate(LayoutInflater, ViewGroup, boolean)`, so `inflateWithParent` is probably not a real member, and the adapter does not compile. The fix is to call `inflate` with the same three arguments. Keeping `false` for attachToParent matters, because RecyclerView attaches item views itself, and attaching early would break layout or throw. The rest of the method stays as it is: the holder is still built from the binding, and `SearchTextWatcher` is still added to `binding.editText`. That wiring is the only setup the box gets, since bind does nothing.

This is part of a wider effort to get the module building. Other holders get the same kind of fix: readable `WindowMetricsCalculator` calls, `super` moved first in constructors, and explicit `KProperty` array initializers. Any other `inflateWithParent` calls in the project still need a look. A test should inflate the adapter's view holder against a real parent and check that typing in `editText` reaches the watcher.